Several user-facing Spanish messages in HomeFragment, namely the two connection-error dialogs and the toast about having at least one provider assigned to the terminal, spell accented letters as \u escapes inside the Java literals. The messages display correctly, but the source is hard to read and search. The text should be written with the real characters, so "conexión" and "está" read naturally in the code, and what users see stays exactly the same.

In HomeFragment, the two connection-failure AlertDialogs and the toast posted on the main looper when no provider is assigned build their text from literals that use \u00f3 and \u00e1 instead of ó and á. Java turns these escapes into the same characters at compile time, so the runtime strings are identical. The problem is only in the source: anyone grepping for "conexión" or "está" misses these spots, and the sentences are awkward to proofread. I write the literal characters directly rather than moving the text into string resources, which would be the more thorough Android fix. That would mean touching layouts or adding resource entries for what is really a readability cleanup, and the rest of this file seems to use inline literals too.

The main risk is encoding. The source file has to be saved as UTF-8, and the build has to compile it as UTF-8, or the accents come out garbled. The Gradle or javac encoding setting still needs a look. I leave the wording, including "almenos", the dialog buttons and the surrounding flow such as resetting HomeFragment.apretado, untouched. There is no behaviour to test beyond checking on a device that both dialogs and the toast still show correctly accented text.